Voice recordings are configured with their settings crossed. The encoder's bit rate is taken from the sample-rate resource, and the sampling rate from the bit-rate resource. Recordings should use the configured bit rate and sample rate in their intended places. Otherwise AAC encoding gets mismatched values and may fail or sound wrong.

In VoiceRecorder's setup, the recorder uses the MIC source, MPEG_4 output and the AAC encoder. It then calls setAudioEncodingBitRate with UjTools.GetIntResource("samplerate") and setAudioSamplingRate with GetIntResource("bitrate"). GetIntResource looks up an integer resource by name, so each setter receives the other's value. The Chinese comments beside each call state the intent: bit rate for the first, sample rate for the second. So the fault is only in the resource names passed. I swap the two names so each setter reads its own resource. I keep the comments and the surrounding configuration as they are.

The other fix the code suggests is renaming the resources. I reject it because the integer resource names probably read correctly as they stand, and other code may use them. I should still check that the "bitrate" and "samplerate" resource values suit AAC. A test should confirm that the recorder receives the bit-rate resource as its encoding bit rate and the sample-rate resource as its sampling rate.